Across the matching-test fragments, every call to getSharedPreferences passes a bare 0 as the mode. That value happens to mean private mode, but the literal gives a reader no hint of this. A maintainer has to know the Android constant table to tell that the score, previous-rate and colour files are app-private. The wanted outcome is that each of these calls states its mode by name, so intent is obvious at a glance. Behaviour must not change. File names, keys, stored values and read/write order should stay as they are, so existing users keep their saved scores.

In this fragment, getSharedPreferences is called with a literal 0 in several places. There are three result-dialog paths that read the previous success rate under "almancaA2_2Unite11EslestirmeTestiBirOncekiBasariOrani3". There is saveScore, which writes and re-reads progressCounter under "almancaA2_2Unite11EslestirmeTesti3". There is also savePreviousRate, which commits progressCounter to the previous-rate key and then reads it back. All of them pass 0. A comment in a sibling fragment already notes that mode 0 is Context.MODE_PRIVATE, which shows readers have had to be told this.

Nothing here is broken at runtime. The issue is readability and consistency. A bare 0 reads like a magic number, and someone skimming could wonder whether a different mode was meant. Writing Context.MODE_PRIVATE says the same thing by name. The constant's value is 0, so the compiled behaviour is identical. The files are opened the same way, with the same names, keys and defaults.

This file does not import android.content.Context yet, so I add that import. It goes after the java.util imports. That is not the neatest ordering, but it compiles, and I'd rather not reshuffle the import block in a change meant to be mechanical.

I considered a few alternatives. One is a private helper or a shared constant for the file names. That would tidy the heavy repetition of the long Turkish-named strings. But it would widen the change and invite accidental renames. Those names are persisted on disk, so renaming them would strand stored values, as the sibling comment warns. Another option is to drop the redundant read-back after each commit in saveScore and savePreviousRate. Those reads assign getValue and never use it. Removing them is a separate cleanup, though, and I want this change to be purely the mode argument. The comments about commit running synchronously on every progress step, and about reading savedRate before the posted steps overwrite it, stay as they are. Ordering is untouched.

The edge case I'm guarding against is accidentally touching a string while editing these long lines. Every file name and key must come out byte-for-byte the same. The defaults passed to getInt must also stay unchanged: 0 in most places, and progressCounter in savePreviousRate. The other matching fragments get the same treatment, including the theme lookup under "temaDegistir" and the colour-save files. Each of them also needs a Context import if it lacks one, which I still need to check file by file. The remaining files in the project that pass 0 should be swept the same way for consistency.

There is no new behaviour to test. The useful check is a regression one. Finish a test so saveScore and savePreviousRate run, then reopen the dialog. The previous rate shown should be the value left by the earlier run. Scores written before the update should still be read back from the same files and keys. A build check that every touched file resolves Context is the other thing worth pinning down.